The package screen wires its show, hide, refresh and close buttons through the debounce helper in the old click utility package. The project is consolidating debounced click handling into the Rx helper, so this screen still depends on the old class. It should use the shared Rx-based debounce instead, keeping the same debounced behaviour on all four buttons, so a single helper handles it.

Right now ShowBusinessPackageActivity calls ClickUtil.setDebouncedClickListener for showButton, hideButton, refreshButton and closeButton. It passes each one a callback object built with the activity: PackageShowCallback, PackageHideCallback, PackageRefreshCallback and BusinessPackageCloseCallback. The comment above them says these four buttons skip the shared onClick on purpose, and that stays as it is. What I want is for this screen to depend on RxHelper from the rx package instead of ClickUtil. I'm keeping the call shape, a view plus a callback, so the callbacks don't change. Rewriting the buttons to use the shared onClick with some manual throttling would throw away the separation the comment describes, so I'm not doing that.

I'm assuming RxHelper exposes a setDebouncedClickListener with a compatible signature that accepts these callback types. I still need to confirm that, and check that its debounce window and its lifecycle disposal match what ClickUtil did. The import swaps from ClickUtil to RxHelper. Other screens that use ClickUtil probably need the same move before the old class can go. A test should check that a rapid double tap on each of the four buttons fires its callback only once, and that a single tap still fires it.